The assisted text-to-video generate screen has fallen out of step with the rest of the studio code. Its state observer still relies on old UI-state helpers, a screen-local directions class for the progress screen, and fragment-level loading and paywall calls, none of which match how the reworked fragment and view model now expose things. Separately, the prompt shown in the title text appears as plain text, without the placeholder highlighting the screen is meant to give. The observer should work against the current fragment and shared pieces, keeping the same snackbar, navigation, paywall and moderation behaviour, and show the prompt with its placeholders styled.

Today the observer handles two kinds of emission. For UI state, it calls needsPrompt() to decide whether to randomize a prompt, uses ifHasData to write the raw prompt into titleText, sets the credit button text on success, and calls fragment.setLoading. For events, it checks GenerateResult.success, navigates through AssistedTxt2VidGenerateFragmentDirections.actionToProgress, and calls fragment.showPaywall. The fragment now inflates through FragmentTxt2vidGenerateBinding, whose titleText holds the prompt template, and the companion click listener already calls showPlacement. So the observer needs to move to those same names.

I'm writing the state checks out inline rather than keeping the app.model extension helpers. needsPrompt becomes state.data == null && !state.isError, so a prompt is randomized only when there is no data and no error. That matters on the error path: an error state must not trigger a randomize that would overwrite or hide the failure. ifHasData becomes state.data?.run, and inside it the prompt goes through fragment.applyPlaceholderSpans(SpannableString(prompt), 0) so the placeholders are styled. Clickable spans, not that styling, are the reason LinkMovementMethod and a transparent highlight are set on titleText. Loading moves to the host: I cast requireActivity() to BaseActivity and call setLoading there. That cast assumes the fragment is always hosted by a BaseActivity, which I still need to confirm. The result flag becomes isSucceeded, navigation uses the global ActionGlobalProgressFragment(videoId), and the paywall call becomes showPlacement.

A test should cover four things. First, randomizePrompt fires only for null data without an error. Second, titleText gets spanned text once data arrives. Third, a failed result, or a success with a null videoId, shows the "Couldn't start!" snackbar instead of navigating. Fourth, a successful result with an id navigates to progress. I still need to check that applyPlaceholderSpans and the global action both exist with these signatures.